When the plugin APK is staged for install, the location depends on external storage state, so sometimes it lands in external cache. The install URI is then unpredictable. It should always go to the app's internal cache, and the launcher test should verify the exact content URI.

Right now getPluginCacheDir looks at Environment.getExternalStorageState() and isExternalStorageRemovable(). It uses context.getCacheDir() only when storage is not mounted and is removable. In every other case it uses getExternalCacheDir(), which can also return null. That makes the staged APK path depend on the device, so the FileProvider URI passed to the install intent varies too. It is probably also why the test only checks a prefix and suffix of the URI. I'll have it always return context.getCacheDir() and drop the Environment import. I'm also moving copyAssetToFile onto try-with-resources. The old code never closed its streams when read or write threw.

Once the path is fixed, the test can assert the whole data URI: "content://" + AUTHORITY + "/cache/APPayAssistEx.apk". That replaces the two startsWith/endsWith checks, and assertTrue is no longer needed. The "/cache/" segment comes from the provider's path configuration, so that mapping still needs a look to confirm it matches internal cache.